In the order detail screen, tapping a choose-option row, or the contact layout on the order info row, calls the holder's click handler once for every tap. Quick repeated taps fire the handler several times in a row, and the action behind the row can run twice. Taps in quick succession should be collapsed so that only one goes through. The rows' click handlers are also being renamed (the choose-option one to onViewClicked), so the binding has to route clicks to those names.

Today the injector for ViewHolder_item_choose_option looks up R.id.itemLayout with the description "method 'itemLayout'". It attaches a listener of the oddly named class OrderDetailAdapter$ViewHolder_item_choose_option$$ViewInjector$1, which calls into the target. Nothing in this injector suppresses repeated taps. The holder's handler is probably being renamed to onViewClicked, and the binding has to follow that, or the click goes nowhere or fails to compile.

Butterknife ships DebouncingOnClickListener in butterknife.internal. I'll add a small static nested class, ItemLayoutClick, that extends it, holds the view holder, and calls onViewClicked from doClick. The base class does the dropping of quick repeat taps, so I don't need my own timestamp check. A named nested class also reads more clearly than relying on the separate $1 class. I'll update the "method" string in findRequiredView so its failure message names onViewClicked, and fix the class Javadoc to say the same. The reset method stays as it is: itemLayout has no field, so there is nothing to null.

The orderInfo injector gets the same treatment: its layout click goes through a LayoutClick subclass to onContactClicked. Other holders that still use the old listener class probably need the same change, and the old $1 classes may no longer be needed, which still needs a look. A test should check that two taps in quick succession on itemLayout call onViewClicked once, and that a tap after the debounce window calls it again. I'm not certain how the base class defines that window, so the test should follow its actual behaviour.